Resetting a program's progress and history no longer matches the view model: the selected program can now be null before one is chosen, and the completed-logs cache is no longer a list. The reset should wait for a real program and clear the cache as an empty collection of the right kind.

Right now the reset job launches two coroutines. The first holds weeksMutex, clears the local weeks with uncompleteWeeks(null, 0), then calls workoutRepo.resetProgramProgress with selectedProgram.first().id. The second holds dayLogMutex and sets completedLogsSource to an empty list. The view model probably now exposes selectedProgram as a nullable flow, so a bare first() can return null. The completed-logs source is probably a SortedSet<ExerciseLog> now, so assigning a list no longer fits. I'll use filterNotNull().first(), as the other callers do, so the reset suspends until a program exists, and I'll clear the cache with an empty sortedSetOf instead of a list.

One edge case: the wait happens while weeksMutex is held. If no program is ever selected, anything else that locks weeksMutex blocks behind it, getOnSaleChallenge for example. The local weeks are also cleared before the wait, so they stay empty during it. A test should check two things. First, with a null program emitted first and then a real one, resetProgramProgress is called once with the real id. Second, completedLogsSource ends up as an empty sorted set.